The tree node types expose their children through a `getChildNode()` method, which reads awkwardly from Kotlin callers. Children should be available as a Kotlin `childNode` property instead, so adapters and users read tree structure idiomatically. Adapter behaviour must stay the same.

The adapter calls `getChildNode()` on `TreeNode` and `ExpandableNode` in two functions. One is `flattenNodes`, which walks the tree and recurses into children when an expandable node is expanded or `expand` is true, and always recurses for a plain `TreeNode`. The other is the sub-item count for a given position. Because the node types are changing to expose a `childNode` property, every one of these call sites has to switch to property access. I keep the null-or-empty checks as they are, since the property is probably still nullable.

The logic stays as it is. Expansion flags, recursion and counting are untouched, so only the accessor changes here. I still need to check the node interfaces themselves, their implementations, and any other callers in the project that use the old method name. A test should flatten a nested tree with mixed expanded and collapsed nodes. It should confirm that the same item list and sub-item counts come out, including when a node has null children.